The negative-page view model no longer builds. UTTrackerHelper has moved out of the app's own `ut` package into a shared tracker package, and EntryItemAdapter's `setListener` parameter has been renamed. This file needs to compile against both so the entry list keeps working as before.

NegativePageViewModel imports UTTrackerHelper from com.aliyun.tongyi.ut. In initEntryList it calls entryAdapter?.setListener with the named argument onItemClickListener, passing an anonymous EntryItemAdapter.OnItemClickListener. Both references now break. The helper is being moved to com.aliyun.ut.tracker, and the adapter's setListener parameter is now called `listener`. A named argument has to match the parameter name exactly, so the old call fails to compile.

The simplest fix is to switch the import to com.aliyun.ut.tracker.UTTrackerHelper and rename the named argument to `listener`. I keep the argument named, not positional, so the call stays readable, and the listener object itself stays the same. Other files that import the old tracker package probably need the same import change; I will search the project for them. No behavioural test applies. The check is that the module compiles and that tapping an entry still reaches the listener.